ComposeLambdaD and its sibling recompose lambdas still declare their modifier and composer through short, cryptic type names, and they call an unexplained helper named N to massage the changed-flag words. Nobody can tell what these types are without chasing them down. They should use the real Compose types and runtime helper by name, so the replay code for rangeSelector is readable and easy to check against the Compose runtime.

Right now ComposeLambdaD stores its modifier as an n3.r_2. In invoke it casts the incoming composer object to z2.l. It runs changedFlags (with bit 0 forced on) and changedFlags2 (passed through unchanged) through z2.q_2.N before replaying rangeSelector with the same arguments. By how they are used, these are clearly Compose's Modifier, Composer and the runtime's updateChangedFlags. I will spell them out fully qualified as androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I could add imports instead, but fully qualified names keep each hunk self-contained and match how the sibling lambdas are being converted. The bit-0 forcing on only the first flag word stays exactly as it is, and so does the argument order, which matters because three booleans sit side by side.

This is a pure type and name rewrite, so behaviour must not change. The constructor parameter type has to change along with the field, so every caller that builds ComposeLambdaD probably needs a look to confirm it passes a real Modifier. I will do the same to ComposeLambdaB, C, E and TimePickerLambda, including their Alignment.Vertical and ComposableLambda fields. A test should check that replaying invoke calls rangeSelector with identical arguments and with updateChangedFlags(changedFlags | 1) as the first flag word.